The record store names for save slots are built with verbose StringBuffer chains in two places: when a slot's record is deleted from the menu and when slot info is loaded. This is hard to read. Both should build the name with plain concatenation, with identical names.

Right now the store name is built in two places by wrapping `recordStorePrefix` in `String.valueOf`, feeding it to a new `StringBuffer`, appending the slot index (`selectedSlot` in the delete-confirmation branch, `idx` when reading `slotInfo`) and calling `toString`. It works, but it is noisy and hides the simple intent: prefix followed by slot number. Plain `recordStorePrefix + selectedSlot` and `recordStorePrefix + idx` say the same thing and are compiled to equivalent buffer appends.

The one thing to confirm is the declared type of `recordStorePrefix`. If it is a String, concatenation matches `String.valueOf` exactly, and a null prefix becomes "null" either way. If it were a char array, `+` would not match, so that still needs a look. The indices are probably ints, and appending an int prints the same digits as concatenation. Nothing else changes: the same names go to `deleteRecordStore` and `openRecordStore`. A test should check that deleting and then loading a given slot still uses the same store name as before.